The sound level provider claims to be running even when the microphone recorder fails to start, and it keeps claiming so after it is stopped. Only IO failures from the recorder are handled, so other start failures escape. Its running state should reflect whether sampling is actually happening, and any recorder start failure should be handled gracefully.

Right now `running` is a `val` fixed at true, so whatever reads it sees the provider as active from construction onward, whether or not a ticker was launched. In `start()`, a failing `recorder.start()` is only caught when it throws `IOException`. A recorder that fails to prepare or start can probably throw other exception types, such as an illegal state or a runtime error from the platform. Those escape `start()` and likely crash the caller. I'll make `running` a `var` that starts false. It gets set true only at the very end of `start()`, after the ticker job is launched, and reset to false in `stop()`.

I'll widen the catch to `Exception` so every failure takes the early-return path, and the `IOException` import becomes unused. Setting the flag last means an early return leaves it false without extra branches. Other readers of `running`, such as the base class or UI, still need a look to confirm they expect this meaning. A test should check that a recorder throwing a non-IO exception leaves `running` false with no job, that a successful start sets it true, and that `stop()` clears it.